The ListOfServiceProvider DAO and its sibling DAOs depend on helper types from a package called unnamed: CursorColumns, DbQueries and SqlStatement. Their purpose and behaviour are unclear, and they sit outside the Room and androidx.sqlite APIs the rest of the persistence layer uses. That makes the DAOs hard to read, hard to maintain and tied to a package nobody owns. I want these DAOs to run their queries, read column indices and bind and execute statements through Room's standard runtime utilities and statement interface. Behaviour must not change: same queries, same null handling, same results.

Today ListOfServiceProviderDaoImpl imports three types from the unnamed package. The insertion adapter's bind method takes an SqlStatement and binds the entity's userName and other fields by position, using bindNull when a value is null. clear() acquires an SqlStatement from __preparedStmtOfClear and calls executeUpdate inside a transaction. The latest-row query runs "SELECT * FROM listofserviceprovider ORDER BY timeStamp DESC LIMIT 1" through DbQueries.query and resolves each column with CursorColumns.columnIndex. That covers the plain fields and the flattened location_ columns of the embedded GeoLocation, from location_latitude through location_subStatus.

The problem is the dependency, not the logic. These helpers are unclear wrappers around what Room already provides. Room has DBUtil.query for running a RoomSQLiteQuery, CursorUtil.getColumnIndex for looking up a column, and SupportSQLiteStatement as the statement type that prepared statements and insertion adapters hand out. Pointing the DAO at those removes the unexplained package and makes the code match what RoomDatabase and RoomSQLiteQuery already expect.

I could keep the unnamed types and document them, or turn them into thin adapters over the androidx types. Both options leave an extra layer that adds nothing, and the parameter type of bind has to match what Room's insertion adapter declares anyway. So I'll use the androidx types directly. SqlStatement becomes SupportSQLiteStatement in bind and in clear(). executeUpdate becomes executeUpdateDelete, the SupportSQLiteStatement method for a DELETE. Its affected-row count is ignored here, as before. DbQueries.query becomes DBUtil.query with the same arguments (the database, the statement, false, null), and every CursorColumns.columnIndex call becomes CursorUtil.getColumnIndex with the same column name. The bindNull and bindString calls in bind already use the androidx method names, so only the parameter type changes there.

Edge cases are mostly about keeping behaviour identical. When moveToFirst fails the method must still return null, not an empty object, as the existing comment says. Null fields must still go through bindNull. The column-lookup semantics need a check: I expect CursorUtil.getColumnIndex to return a negative index for a missing column, not throw, which is probably what CursorColumns.columnIndex did. I should confirm the read path still guards on that the same way, especially for the many location_ columns. The transaction shape of clear() (assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction) stays the same.

The same migration applies to the sibling DAOs. LocationExtraDaoImpl uses the same three helpers in its bind, clear and query paths, and OrderIdListDaoImpl uses them in its bind and query paths. GeoAddressDao_Impl uses types with unclear names whose bind calls map onto bindNull and bindString. Other files probably reference the unnamed package too, so I need to search the project for remaining imports before that package can go. The build also needs the Room runtime and androidx.sqlite on the classpath, which RoomSQLiteQuery suggests is already the case.

A test should insert a few ListOfServiceProvider rows with different timeStamp values and check that the query returns the newest one with every embedded GeoLocation field intact. It should also check that the query returns null on an empty table, that clear() leaves the table empty, and that a null userName round-trips as null. Equivalent checks for LocationExtra (zero or one row after LIMIT 1) and OrderIdList (an empty list, not null, when the LIKE pattern finds nothing) would cover the sibling DAOs.